The static provider classes for the WUS and profile sign-up modules implement an unclear marker interface, eg.a_2. They also null-check their results through opaquely named helpers such as Preconditions.c and i9.b_2.c. These classes should read as plain Dagger-style factories, with a descriptive not-null check. That way, readers and tooling can see what each provider does.

CysaTraInfoInteractorProvider today declares "implements eg.a_2". It returns the result of module.provideWusSession(wusRepository, preferencesRepository) wrapped in Preconditions.c, whose meaning is unclear from its name. Its siblings do the same through i9.b_2.c or Preconditions.c. These classes expose only a static method, so nothing in them appears to depend on the marker. I plan to drop "implements eg.a_2" and call dagger.internal.Preconditions.checkNotNullFromProvides. That name says plainly that a @Provides method must not return null. It also brings every provider onto one helper instead of two differently named ones.

This file already imports dagger.internal.Preconditions, so only the method name changes here. Other providers, such as the PelviRo and Step1 factories and the profile sign-up ones, need their imports switched too. I still have to check whether anything else refers to eg.a_2 or i9.b_2 before I consider removing those types. A test should pin down two things. First, provideInteractor returns the exact object the module gives back. Second, it still fails when the module returns null, so the guard is not lost in the rename.